The sprite bank class uses names that say the wrong thing. The field called `offsets` holds a width and height per image. `rowOffsets` gives where each whole image starts. `decodeRow` unpacks a whole image, not a row. `patchCount` counts images, not patches. `frameCache` and `patternCache` do not say which cache is which. `draw` calls its last parameter `level` when it is a scale. This misleads anyone reading the layout or the canvas code that calls in. I want names and comments that match what each thing holds or does, with no change in behaviour.

The sprite bank keeps a few parallel arrays. When flag 0x40000 is set, the loader reads one 16-bit start offset per image into packedPixels and stores them in `rowOffsets`. It then reads a count and that many byte pairs into `offsets`, storing the count in `patchCount`. Each later read of `offsets` treats those pairs as a width and a height. `draw` reads `offsets[image*2]` as a width and `offsets[image*2+1]` as a height. The bounding-box pass in the loader adds them to patch positions to find the right and bottom edges. The scaling constructor shrinks them as dimensions. So `offsets` is really a table of image sizes, and `patchCount` is really the number of images. Patches are a separate thing: their count is `patchTotal`, and they live in `patchData`.

`decodeRow(index, length)` starts at `rowOffsets[index]` and expands runs until `length` pixels are written. Callers always pass width times height, so it decodes a full image into `scratch`. The two caches differ in where they come from. `frameCache` is filled only by the scaling constructor with pre-shrunk images, which is why scaled copies never decode at draw time. `patternCache` is filled lazily during loading from normal decodes. In `draw`, the last parameter `level` is compared against `rangeMin` and `rangeMax` to choose a scaled copy, so it is a scale value.

I'll rename by meaning. `offsets` becomes `imageSizes`, `patchCount` becomes `imageCount`, `rowOffsets` becomes `imageOffsets`, and `decodeRow` becomes `decodeImage`. `frameCache` becomes `scaledImages`, `patternCache` becomes `imageCache`, and `level` becomes `scale`. I'll also fix the comments that name the old fields. One of them, "With no offsets the sprite is one plain image", is correct once it says `imageSizes`, because that array is only created on the patched path and in the scaling constructor. I'll leave `patchTotal`, `patchData`, `firstPatch` and `patchCounts` as they are, since those really are about patches. I'm not going to merge the two caches or change the layout. Either would change memory use or behaviour, and this is only meant to make the code readable.

There are a few details to keep exact. On the 0x10 path, `imageOffsets` is sized by `frameCount`, one per frame. That still reads correctly, because on that path each frame is one plain image. When the lazy cache is first created, it is sized by the image count, which matches the image index it is keyed on. The name now makes that match plain instead of looking like a mismatch against patches. The scaling constructor shares `imageOffsets` and `packedPixels` with the source rather than copying them, and the release method nulls every renamed array field. Both keep the same structure, only with the new names.

`decodeRow` and the fields are public, so every caller has to change with the class. The sprite-scaling code in GameCanvas and in RaceCanvas calls `bank.decodeRow(...)` with `curWidth * curHeight`. Both become `decodeImage`, and the GameCanvas comment about filling `scratch` should say "image" instead of "row". The test calls `decodeRow` and reads `subFrames[0].frameCache[1]`, so it needs the new names too. Its comment about "row offsets" in the plain-image byte layout should say image offsets. Any other code that touches these public fields still needs a look before I'm done.

Since behaviour must not change, the existing tests are the check. The run-length test should still decode five and nine pixel runs into the same colours through `decodeImage`. The scaled-copy test should still find four red pixels in `scaledImages[1]` and the same current width and height. The mirrored plain-image test should still draw the same way. If the project builds with all references updated and those assertions still hold, the rename is complete.